When the users/me request answers with an error status, such as an expired session or a server failure, the home screen still tries to read a profile from the error body. It should treat that as a failed fetch and keep the stored user instead of replacing it with bad data.

Right now the method builds the users/me request with the auth headers, runs it synchronously through the OkHttpClient, and hands response.body()!!.string() straight to Gson as a DirectUser. Nothing checks the HTTP status. A 401 or 500 body is probably a JSON error object or an HTML page. Gson either throws on it or returns a DirectUser with null fields. The caller may then treat that as a real profile and overwrite the stored user. I want a non-2xx response to take the same path as a network failure.

The least intrusive fix is to throw an IOException naming the endpoint and response.code() when isSuccessful is false. The caller already has to cope with execute() throwing IOException, so this probably lands in its existing error handling without a new return type or a nullable result. I still need to confirm that the caller catches IOException and leaves the stored user untouched. A test should pin that a 401 response keeps the previous user and that a 200 still parses.